The sign-up screen needs to work with the reworked account helpers. While an account is being created it should show the "sending" message. As the password is typed it should tell the user each rule the password still misses. After a successful registration it should log the new user straight in. Today the screen still calls the helpers' old entry points.

Signup relies on three singletons that are being reworked. On submit it dispatches the activity, shows the password_isSending dialog through MessageDialogManager.INSTANCE.show and calls UserRegistrar.INSTANCE.register. updatePasswordStrength calls PasswordStrengthChecker.INSTANCE.evaluate and then getDescription(getResources()) for the text. The EventBus handler calls LoginManager.INSTANCE.login() on RegisterSucceededEvent. Those helpers are being reworked, and the calls should now go through showMessageResId, getFeedback and autoLogin. I keep the call sites and the surrounding flow as they are. The dialog still stays up until the handler in onStart dismisses it, and the STRONG/MODERATE/WEAK switch is unchanged.

One ordering matters. The feedback reflects the last evaluate call, so getFeedback must stay after evaluate, as it already is. For a weak password the feedback lists each unmet rule, one per line with a trailing newline, and the length rule is formatted with 10. Auto-login probably reuses the credentials just registered, which is why it replaces the plain login(). The tests should pin down that a second registration with the same email reports code 7 without creating a second account. They should also pin down that logging in afterwards succeeds and that the feedback text matches each unmet rule.